After an app upgrade, the operation-processing statistics event never reaches the app's analytics. The worker looks up its own tracker slot, and that slot fails unless something is bound there. The count it reports is only a stored number that the sync itself does not appear to advance. Separately, the chat cache warmup can create the main database's chat table with only two columns, which breaks the chat store on upgraded installs. The event should go through the app's UTS tracker with the number of operations the sync actually went past, and the warmup must leave the chat table intact.

Today `OperationProcessingStatisticsUtsEventSenderWorker` resolves a `TRACKER` service provider that it declares itself. The provider's `resolve` always throws `ServiceUnavailableException`, so the event only goes out when something registers a `Tracker` under that key, and in the test that is a lambda appending strings to a list. What it sends is `OPERATION_PROCESSED_COUNT` from the KV store, which it then resets to zero. The test seeds that counter with 5 by hand, which suggests no sync code ever increments it. `CacheWarmupCoroutine` runs `CREATE TABLE IF NOT EXISTS chat (chat_id, name)` against the MAIN database. `ChatStore.db()` creates the same table with inviter, square, created_time and notification_text as well. Whichever runs first decides the schema. If warmup runs first, later `ChatStore` inserts hit a table that lacks those columns.

For the tracker, I'll drop the public `ServiceProvider` and the `Tracker` interface and send a `UtsEvent.Custom` through `UtsTracker.KEY`. That is the app's real analytics path, so no separate binding can be forgotten. A small enum can supply the service, category, action and background screen. Keeping the public key and binding it somewhere would fix production, but it would keep a second tracker abstraction alive just for one worker.

For the count, I'd rather not find every place the sync processes operations and bump a counter there. The sync already advances `GeneralKey.LAST_OPERATION_REVISION`. So the processed number becomes that revision minus a new `OPERATION_STATISTICS_SENT_REVISION` mark. The worker sends only when the difference is above zero, then moves the mark up to the current revision. If sending throws, the worker returns failure without moving the mark, so the next run reports the same range again. When nothing new has been processed, or the revision is somehow behind the mark, nothing is sent and nothing is written. One thing to keep in mind is that this counts revisions passed, not handler invocations, and the class comment should say so.

For the warmup, the fix is to stop it owning a schema at all. I'll widen `ChatStore.db()` from private to package-visible and have `CacheWarmupCoroutine` query through it. Copying the full CREATE statement into the coroutine would work too, but that gives two statements that can drift apart again.

The tests in `AppUpgraderTest` need to follow these changes. The test binds a `RecordingTracker` under `UtsTracker.KEY`. The every-upgrade test then checks that the first recorded event is a `UtsEvent.Custom` with `processed` equal to "1", after one recorded friend-request operation and with no seeded counter. That test should also insert its chat through `ChatStore.insertChatIfMissing` instead of hand-creating a two-column table. It no longer sets `FEATURE_SYNC_ENABLED`, since the every-upgrade sync should not depend on it. The 10.2.0 test should end by proving that a `ChatStore` insert still succeeds after the warmup found no chats. It also stops asserting a synced friend request, since that belongs to the every-upgrade test.

I also want to pin down when a full sync is requested, separately from the sync that every upgrade runs. I'll wrap `InMemoryTalkService.fetchOperations` in the test to count calls, relying on each sync ending with one fetch that finds nothing new. A start from 11.21.0 gives the baseline count. A start from 11.20.0 should add exactly one more fetch than that baseline. Starting from 11.21.0 again with `FEATURE_SYNC_ENABLED` on should also add one extra fetch. Comparing against the measured baseline keeps the test independent of how many fetches an ordinary upgrade makes.